The steps that drive the month picker dialog (set the year and month wheels, press OK, wait for the screen to settle) are copied into both the cost test and the week-plan test. Make them shared, so that a change to the picker's layout means fixing the tests in one place.

Right now the cost test opens the picker by clicking @layoutDate. It takes the latest AlertDialog from ShadowAlertDialog and gets its view through Shadows.shadowOf. It treats child 0 as the year NumberPicker and child 1 as the month NumberPicker, sets them, clicks BUTTON_POSITIVE, and settles for 1500. WeekPlanTest does the same thing inline inside its loop after clicking @btnMonth, with fully qualified android class names. If the picker's layout changes, both copies break together and both have to be edited.

I'll move this into a static helper, pickMonth(app, year, month), in CostTest. It takes plain ints instead of a LocalDate, so each caller passes getYear() and getMonthValue(). Opening the dialog stays with the caller, because the two tests click different views. WeekPlanTest then calls CostTest.pickMonth and drops its now-unused Shadows and ShadowAlertDialog imports. Putting the helper in AppRunner could be the better home later, but a static method on the test class is the smallest move. The tests' assertions stay as they are.